The retrieve-password phone page presenter no longer builds. It imports RegisterResult from a package that is out of step with where the rest of the login module now gets it. Its BasePresenter type arguments are also in the wrong order. It should compile and give typed access to its model and its view.

PhoneCodePresenter imports RegisterResult from register.b. Neighbouring classes import it from register.entity or register.model, so the class is referenced from scattered packages. I am pointing every import at register.bean, since that is where the other files now import it from. I am not adding a copy or an alias of the class. BasePresenter is now declared as M extends Releasable, then V. Its getModel() casts the lazily created model to M, and getView() returns V. PhoneCodePresenter passes the view first and SendVcodePresenter second, so the view contract would have to be Releasable. That probably fails the bound, and the model and view types would be swapped.

I am swapping the arguments in the subclass rather than reordering the base class. NewPasswordPresenter and VerifyCodePresenter follow the same model-then-view order. Any other subclass still using the old order needs a look. Because getModel() uses an unchecked cast, a wrong createModel() would only fail when used. A test should pin down that getModel() returns a SendVcodePresenter and that release() reaches the model.